Several Robolectric tests build a fake installed app by hand, each in a slightly different way: some set flags, only one sets an APK path. The copies drift apart and clutter the tests. Every test that installs apps should use one consistent definition of a fake app.

In CpuScannerTest, the cooling test builds a PackageInfo and an ApplicationInfo for each of three package names and installs them through shadowOf on the package manager. The same block appears in CoolerTest, BoosterTest, JunkTest and InstalledAppsCacheTest. The copies differ: CoolerTest, BoosterTest and InstalledAppsCacheTest set flags, JunkTest sets sourceDir, and this test sets neither. I want one shared test helper in the net.raltedor package that takes a name and ApplicationInfo flags and always sets sourceDir to /data/app/NAME/base.apk. Then every fake app looks the same, and code that reads the path never sees a null one. InstalledAppsCacheTest already has a private install(context, name, flags). I could widen that, but it lives in the utils package, and a neutral holder is a better home for a helper used by ui tests.

Here I pass flags 0, which matches today's user apps. This file's android.content.pm wildcard import then goes unused and can be dropped. I still need to check that shadowOf and RuntimeEnvironment are used elsewhere in this file before touching their imports. The one behavioural difference is that these apps now have a sourceDir. The cooling test's existing assertions should still pass unchanged; if any of them depended on a null path, that would show up here.